The mediation case request object cannot carry what the new case flows need. The SMS notification setting is a true/false flag, but callers need more than two states. Case identifiers, draft and docket status, attached files, and related material and order references also have no fields. It should carry all of these.

Today MediationCaseReqDTO holds smsOff as a Boolean, and it has no fields for the record id, the case or mediation ids, the law case id, area level, citation case type, docket or draft status, an attachment list, a material id or an order id. The new service methods for importing, editing and ending cases probably fill this request with those values, so the object has to hold them. I turn smsOff into an Integer so it can hold more than two states. The other choice is to keep the Boolean and add a second field beside it, but that splits one setting across two fields.

Every place that calls setSmsOff or getSmsOff with a Boolean, including mappers and copy-bean code, still needs a look. The similar MediationTdhCaseReqDTO keeps smsOff as a Boolean, so copying between the two will need an explicit conversion. A test should pin the Integer round-trip and a null smsOff, and check that fileList survives serialization as AttachFilesReqDTO entries.